The launch analytics event from the import entry always reports is_ad as "true" when a hot launch has timed out, even when no ad was actually shown. That skews ad-exposure statistics. A timed-out hot launch should report whether an ad was really shown.

In StartImportBillActivity the hot-start path splits on ActivityUtils.isHotStartTimeout(this). The timed-out branch logs "mm_new_app_launch" with launch_type "热启动超时" and a literal "true" for is_ad. It ignores the isAd value that is already computed for this purpose. Any timed-out hot launch where the ad was skipped, failed or was not eligible is still counted as an ad impression. The comment above it even says both hot branches hardcode is_ad instead of using isAd.

The fix is to pass isAd.toString() in the timed-out branch, so the string matches the "true"/"false" format of the other events. The non-timed-out branch can probably keep its hardcoded "false", because a hot launch that has not timed out shows no ad, so it doesn't need isAd. I'll rewrite the comment to say exactly that. The other fields (user_type, launch_way, regist_time) stay as they are. A test should pin down that a timed-out hot launch with isAd false logs "false", and with isAd true logs "true".